SearchEditInjectorFactory checks the wrong type. It casts the instance to SearchEditBinding, but the injector it hands back has to serve CallSubmenuFragment. Injecting the call submenu fragment therefore fails at that check and never gets its dependencies. The factory should accept CallSubmenuFragment so the submenu can be injected.

Right now create casts its argument to SearchEditBinding, calls getClass so a null fails fast, and then returns a new ContactDialogMembersInjector built from component and dependency. The instance is only checked and never stored. The companion SearchEditMembersInjector also still works in terms of SearchEditBinding, setting androidInjector and localContactService. The fragment that actually needs injecting is CallSubmenuFragment, which wants messageService and callService. So passing it into create throws a ClassCastException before any injector exists.

The fix is to import app.callview.CallSubmenuFragment and cast to it. I keep getClass for the null check and leave the returned injector unchanged. Matching work is needed in SearchEditMembersInjector, where the fields move to messageService from presenterProvider and callService from callServiceProvider. Sibling factories have the same kind of type mismatch and need fixing too. A test should check three things: a CallSubmenuFragment yields an injector, null throws, and an object of another type throws.